Pull-to-refresh on the replies list does not really start over. When you refresh after scrolling through several pages, it asks for the page after the last one loaded instead of page 1, and the old entries stay in the list. Refreshing should reload from the first page and replace what is shown, so the list matches the server again.

The swipe listener only calls loadTopics(true). It never resets page or hasMore. So after scrolling, a refresh asks for whatever page the fragment is on, and if an earlier empty page set hasMore to false, paging can stay stuck after the refresh. I reset page to 1 and hasMore to true inside the refresh lambda, before loadTopics runs. I do it there and not inside loadTopics, because loadTopics is probably also called for load-more with refresh false, and that path has to keep its counters.

The second problem is that the results are appended to whatever the adapter already holds. In both the empty-page branch and the search-result callback, when refresh is set and the adapter exists, I clear the adapter's item list before new items arrive. getItems is probably typed as a generic collection, so I cast it to ArrayList to clear it, and I should check that it really returns a mutable ArrayList. A test should refresh after loading two pages, then confirm that page 1 is requested, the list holds only the new results, the empty placeholder appears when page 1 comes back empty, and load-more works again afterwards.